The add-writing screen's adapter reads song fields straight off the song item model as properties. The model is changing to expose its fields through accessor methods instead. The adapter must keep filling each input with the right value so that editing a song still shows its saved data.

When a song row binds, the adapter casts five binding fields to ExtendedEditText: activePeripherals, connectedPeripherals, pendingPeripherals, registry and interceptors. The names are unclear, but the setText reads pair them with songName, singer, videoUrl, lyricUrl and memo. Each input is currently filled by reading a property directly, such as songItemModel.songName. The model is probably moving to explicit getters like getSongName(), and then these property reads stop compiling or no longer reach the value. I'll change only the read side, one getter per field, and keep each cast and each input-to-field pairing as it is.

The watcher block that follows uses indices 0 to 4 in the same order. It has to stay aligned with these fields. Any place that writes back to the model probably needs matching setters, and that still needs a look. Null handling probably depends on what the getters return. A test should bind a model with five distinct values and check that each input shows its own field.